Observable model setters in the model package call notifyPropertyChanged with hard-coded numeric ids. Those numbers silently break whenever the generated binding ids are renumbered. Bound views then refresh the wrong field or miss updates. Each setter should notify its own property reliably, whatever bindable properties are added or renamed.

Right now setStrBranchIFSCCode in BeneficiaryRequestObject stores the value and then calls notifyPropertyChanged(66), with a comment saying 66 has to match the generated id. The same pattern appears across the model classes: 65, 68, 93, 15, 76, 73, 77, 82 and others. The data-binding compiler assigns those ids and can renumber them when any bindable name in the module changes. After that, a stale literal notifies some other property, and nothing flags it at compile time.

The generated BR class already exposes a named constant per bindable property. So I import com.torlero.BR and pass BR.strBranchIFSCCode, and do the same everywhere. I drop the comments that warned about keeping the literals in sync, since they no longer apply. Updating the warning comments instead would leave the fragility in place. A BR field only exists for names the compiler picked up as bindable, probably from @Bindable getters, so a mistyped or missing name now fails the build. Other modules or files with literal ids still need a look. A test should set each property and assert that a registered callback receives the matching BR id.